The login request in LoginRequestTask copies `username` and `password` into two extra local variables, `u` and `p`, that serve no purpose. Similar redundant locals appear across other network tasks. The wanted outcome is leaner code with no change in behaviour, so the request URL stays exactly the same.

In `run()`, the task copies the `username` and `password` fields into final locals `u` and `p`. Their only use is in the same statement that builds the UserLogin URL, where each goes through `URLEncoder.encode`. Nothing captures them in a closure, and they are used once each, so the copies add only noise. I'll drop the locals and encode the fields directly in the string concatenation. The query string keeps the same `?u=` and `&p=` order, followed by `UrlHelper.getCommonParams(activity)`.

I'm also doing the same cleanup in the sibling tasks. That covers the duplicate `actionActivity2`, the single-use `err`/`url2` temporaries, and a `cond ? true : false` ternary. The fields are probably assigned once at construction, though I still need to check that nothing could reassign them while `run()` is executing. If that is true, reading them directly is equivalent. A test should confirm that for given credentials, including characters that need encoding, the request URL is byte-identical to the one built before.